The room screen tests, like the other UI, media and storage tests, are named and documented after "jobs" by number. RoomScreenTest's class comment says "Jobs 6 to 11", and its test methods begin with job6, job7 and so on. Those numbers mean nothing to someone reading the code without the list they refer to, and they even run out of order in the file. I want the tests and their class comments to say in plain words what behaviour they cover, so that a reader, or a failing test report, is clear without any outside numbering.

RoomScreenTest runs MainActivity as Alice and a second view model as Bob, both against the stub server. Its KDoc calls the class "Jobs 6 to 11 on the room screen", and each test name starts with a job number: job6SendShowsOnceOnBothSidesAndATapCopiesABubble, job7TheOthersTypingShowsTheTypingBubble, job8TheUsersChipFollowsJoinAndLeave, job9CopyLink..., job11AnAttachedPicture..., and job10Leave.... The behaviour part of each name already explains the test. The numeric prefix only points to a numbering that lives outside the code, and in the file job11 comes before job10. That numbering is the whole problem, because nothing in the test bodies depends on it.

The simplest fix is to drop the "jobN" prefix and keep the rest of each name, with the first letter lowercased so it stays a normal Kotlin method name. I don't add a new naming scheme and I don't reorder the methods, which keeps this change to renames only. The class comment should list what the file covers instead of the range: text chat, typing, the users chip, the join link, leaving, and a picture sent peer to peer. The part about Alice being MainActivity and Bob being a second phone's view model stays as it is, because it helps the reader.

The same cleanup has to reach the other test files, so no stray job numbers remain. HomeScreenTest's comment becomes a description of creating and joining a room, its QR, and the scanner. The start-up consent test, the scanner activity test, MediaRulesTest, MediaJobsTest and MessageStoreTest lose their job references and keep their descriptions. MediaJobsTest points to RoomScreenTest for the peer to peer case, so that pointer needs to say "peer to peer itself" rather than a job number. The class name MediaJobsTest itself can stay. I should also search for any remaining references to the old method names, such as test filters or docs, which still needs a look.

No test behaviour changes. The bodies and assertions stay the same, for example "User: 1" and RoomCodes.encode(code) on the clipboard. So all that needs checking is that the suite still compiles and the renamed tests are still found and pass under the Robolectric runner.